The wizard beans that reset later pages (clearing the visited flag and hiding the navigation image when a choice changes) all cast each entry from the wizard's backing-bean list to the page bean type by hand. Now that the list is meant to be typed, these casts are redundant noise. The reset code should read cleanly, with no change in behaviour.

In the two reset loops here, one in the selection handler and one that "resets later pages in the same way as onSelect", each bean from `wizardBean.getCurrentBackingBeans()` is cast to `WizBackingBean` twice: once for `isVisited()` and again for `setVisited(false)`. The loops run from `getCurrentPageIndex() + 1` up to, but not including, the list size. The accessor is probably being made to return a list typed to `WizBackingBean`. That makes every one of these casts redundant. The compiler and IDE will flag them, and they hide what the loop actually does. I am dropping the casts and calling the methods directly. The compiler still inserts the same checked conversion from the typed list, so runtime behaviour does not change.

The same loop pattern appears in many other wizard beans, including SelectArraysSPBean, RestoreConfigBean, SelectPDisksBean and ManageSystemSelectBean. I am updating them all alike rather than pulling the loop into a shared helper, to keep this a mechanical cleanup. The `WizNavigation` casts on `getNavList()` stay as they are. That list still needs a look to see whether it is typed too. A test should confirm three things. Pages after the current one end up unvisited with their navigation image hidden. Pages at or before the current index are left untouched. Nothing happens when the current page is the last one.